Several Compose screen builders declare local variables that nothing reads. The clearest are a default top arrangement, a text-field defaults holder, a chip height and a systems table reference. They add noise and compiler warnings and make the layout code harder to follow. They should go, with on-screen behaviour left exactly as it is.

In this file, the card column assigns t.j_2.a to topArrangement, and the text-field branch assigns o0_2.a to fieldDefaults. Neither local is read afterwards. The column policy comes from t.v_2.a with an explicit t.g_2 spacing, and the field styling uses the colour values that follow. The same dead pattern appears in the other screen builders: arrangement locals, chipHeight read from H.M_2.a, and playingIndex bound to SystemTable.SYSTEMS. I delete the declarations rather than wire them into the layout calls, because passing them in would change the arrangement and spacing the screens use now.

The one thing to check is side effects. Reading a static field could force class initialisation. The values are probably already loaded by the composables that use them, so dropping the reads should not change order or behaviour, but I still want to confirm that. No new test should be needed. The existing UI or screenshot checks should show identical layouts, and the build should drop the unused-variable warnings.